The activity lifecycle callback class is written against framework calls with single-letter names: mAppComponent.h().a(...), mRepositoryManager.a(...), .b(Schedulers.b()).a(...).a(...), ArmsUtils.a(...), Timber.a("morgan").b(...). Nobody can tell from reading it which cache lookup, thread switch, view lookup or log level is meant. That makes the clipboard popups, toolbar setup and lifecycle logging hard to maintain, and the code probably doesn't line up with the library API the project builds against. The class should call the same framework, RxJava and Timber operations by their real, readable names, and its behaviour should stay the same.

Today this class handles three things. It watches the clipboard for shared text with the "后到☞★探刻★" and "后到★探刻★App直达" suffixes and shows support or video popups for it. It sets up the "public_toolbar" views in onActivityStarted. It logs every lifecycle event. Every framework touchpoint goes through names that say nothing. onActivityCreated fills mAppComponent from ArmsUtils.b(activity), the three image loader fields from mAppComponent.e(), and mRepositoryManager from mAppComponent.c(). The login user comes from mAppComponent.h().a(IntelligentCache.d("currentLoginUser")). Each network call chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError).

The need is readability and agreement with the libraries the project uses. The neighbouring error listener and fragment callbacks have the same problem: they use imports like e.a.a_2 and d.h and calls like httpException.a(). Those are moving to Timber, retrofit2.HttpException and code(). This class has to follow the same way or the project will be inconsistent. It probably won't build cleanly against the real Arms, RxJava and Timber APIs either.

I'll map each call to the operation its position implies. The AppComponent accessors become obtainAppComponentFromContext, imageLoader(), repositoryManager() and extras(). The cache key comes from IntelligentCache.getKeyOfKeep and is read with get(). The service lookup is obtainRetrofitService. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The view lookups by resource name become ArmsUtils.findViewByName. The image loads become loadImage. For logging, lifecycle messages go through Timber.i, and the error consumers use Timber.tag("morgan").e(throwable). I could wrap these in helper methods, since the Rx chain repeats seven times. But that would restructure code whose behaviour I don't want to touch in the same step, so each call site keeps its current shape.

Some edge cases need care. The order of the thread operators matters. The first .b(...) is the subscribe-side scheduler and the following .a(mainThread) is the observe side. Swapping them would run view updates off the main thread. The explicit Consumer casts on the lambdas stay, so overload resolution on subscribe is unchanged. The error consumer has to stay at error level under the "morgan" tag, not drop to info. The loginData lookup must keep using the "kept" cache key. If it used a plain key, the value probably wouldn't be found, the support row would be hidden, and own-content checks would stop working. Everything else is left exactly as it is: the login-null branch, the supportNum parsing, the Toast texts and the isInitToolbar intent extra.

Beyond this file, the imports at the top of the class need a look so they point at the real Timber, Schedulers and ArmsUtils types. Any other class that still uses these short accessor names, whether on AppComponent, the repository manager or Timber, probably needs the same treatment. The error listener and fragment lifecycle callbacks are already being converted alongside this one.

For verification, the first check is that the module compiles against the real library signatures. Beyond that, a test should confirm a few behaviours. Copying text with the "App直达" suffix while logged in as someone else opens the popup, and it fills name and avatar from findUserById on the main thread. The support popup shows the remaining-count text from getRemainingSupport. An activity whose layout has public_toolbar and public_toolbar_back gets its action bar set with the title hidden, and pressing back calls onBackPressed. Lifecycle log lines appear at info level.